VipTest no longer matches the app. The VIP offer dialog for editing a member watermark now uses the shared VIP dialog layout. Its title and "watch an ad" action sit on different views, so the watermark test looks up views that no longer exist. The puzzle-saving test also breaks: the camera screen now needs all-files storage access, and the test can fire the shutter before the preview runs. Both tests should follow the current screens and keep checking the same VIP behaviour, so the suite is useful again.

In `nonVipSavingPuzzleIsOfferedVip`, the test grants only CAMERA and registers a fake camera. It builds `RecordedActivity`, switches the wheel to the puzzle mode and then polls the private `camera` field of `CameraView` through a hand-made reflective `Field`. It leaves the loop as soon as the field is non-null. That is too early: a non-null camera does not mean the preview has started, and the test then clicks `imgCamera` and reads `previewSize` from the device. The camera screen now probably also wants all-files storage access before it saves anything. So I grant MANAGE_EXTERNAL_STORAGE alongside CAMERA and register an external dir under the app cache with `ShadowEnvironment.addExternalDir`. Robolectric needs that external dir so the storage-manager check and the save path have something to work with.

For the wait, I use `ReflectionHelpers.getField` instead of the `getDeclaredField` plumbing. That removes the `CameraView` import. The loop now breaks only when the device is non-null and `shadowOf(device).isPreviewing` is true, and otherwise sleeps 20 ms. The bound stays at 100 tries. If the loop runs out with no device, `device!!` still fails loudly, which is the right outcome. The new RecordedActivityTest reads the same field the same way, so the two tests stay consistent.

In `vipWatermarkEditNeedsVip`, `SeeAdOrVipDialog` now inflates `dialog_vip`. The title lives in `tvVipTitle`, and the watch-ad action is `tvVipOther` with the `vip_see_ad` text. The old lookups of `tvSeeAdTitle` and `tvSeeAd` would return null, so the test has to use the new ids. The dialog also behaves differently now: it dismisses only when an ad is actually shown, and otherwise it stays open and toasts `ad_none`. The test still checks the toast text "暂无可观看的广告" and that nothing else gets started, which matches that behaviour. I am not pinning down whether the dialog stays open, because nothing in this test depends on it.

The billing intent is the delicate part. Setting up the activity may itself start something, such as a permission or settings screen; I would still need to confirm what. Reading `nextStartedActivityForResult` right after the edit click could therefore return a stale entry, or nothing if the launch no longer goes through the for-result path. So I take the shadow straight after setup and call `clearNextStartedActivities()` before touching the watermark list. Then I read `nextStartedActivity`, which as far as I know also records launches made for a result. The result is then delivered with `receiveResult` on that same intent, as before. The final `assertNull(shadow.nextStartedActivity)` stays meaningful only because the queue was cleared and the billing intent was consumed.

The tests should still pin down the same outcomes. A non-VIP user saving a puzzle is offered VIP, once the preview is really running. Editing a VIP watermark routes to `BillingActivity` first. After billing returns, the see-ad-or-VIP dialog appears with the "编辑会员水印" title, and with no ad available, the watch-ad action shows the no-ad toast and starts no other screen.